The onboarding guide has two faults. Its swipeable pages are created in the navigation host fragment instead of in the onboarding screen, so the screen depends on having a parent fragment. If that parent is missing it crashes with an IllegalStateException, and the pages do not share the screen's lifecycle. Separately, the campaign list in the onboarding area shows empty rows, because no row ever receives its title or subtitle. Both should work: the pages should belong to the onboarding screen, and each row should show its own text.

Right now Onboarding1Fragment builds its ViewPagerAdapter with requireParentFragment(). The page fragments therefore go into the parent's fragment manager and are tied to the parent's lifecycle. The comment in that fragment already admits it throws when there is no parent. Passing `this` is the natural fix. It makes ViewPagerItemFragment pages children of the onboarding fragment, so they are created and destroyed with the screen, not with the navigation host.

The DevicesVPAdapter bug is a bounds check. onBindViewHolder only sets text when position equals monetDataList.size(). A RecyclerView never binds that position, so the body never runs and every row stays blank. It should set text when position is below the list size. I'm keeping the guard rather than dropping it so an out-of-range position still does nothing. I'm not indexing blindly, because the guard costs nothing and protects against a stale item count.

For tests, the existing Onboarding1FragmentTest already checks that the pager has 3 items. I'll add a check that the current fragment's childFragmentManager holds at least one ViewPagerItemFragment after the screen settles, which pins down who owns the pages. For the adapter, a separate test builds DevicesVPAdapter and calls initData with a single OnboardVPData. It then creates a holder against a FrameLayout from AppHarness.app, binds position 0, and asserts that textTitle and textSubtitle read "Title" and "Subtitle". With the old equality check this test fails, and with the new bound it passes.